The three flow-rollback service calls (listing redirected deal people, listing fallback nodes, confirming a task rollback) return a reactive type with the unclear name ug.f_2. That type is hard to read and does not match the standard RxJava Observable that callers use. The calls should return io.reactivex.Observable, so the layers above type-check consistently and stay readable.

Right now the Retrofit interface FlowRollbackApi declares listRedirectedDealPeople, listFallbackNodes and confirmTaskRollback with fully qualified ug.f_2 return types. Each one wraps a BaseResponseModel of a list of DealPeopleJsonBean, a list of ElementNodeJsonBean, or an Int. The wrapper class, also called FlowRollbackApi, imports this interface under an alias. It passes each result through addCustomSubscribe and is moving to return io.reactivex.Observable. So the service's return types have to be Observable too, or the wrapper will not compile. The same move is happening across SystemApi, ArchivesApi and KnowledgeApi, so one standard type beats keeping the opaque one under an alias.

I import io.reactivex.Observable once and swap the three return types. The paths, query names (taskId, redirectTo, tokenId) and the POST body stay as they are. Two things still need a look. ApiClient.createService probably needs an RxJava2 call adapter registered for Observable. addCustomSubscribe in BaseApi must accept and return Observable. A test should check that each method builds the expected request and emits the parsed BaseResponseModel through Observable.